The comment list adapter no longer builds against the reworked comment model and its neighbouring interfaces. The comment list, its node and row types, the theme change notifications, the HTML document/spannable provider, the stable-id registry and the navigation enum have all been renamed or replaced. The adapter still calls the old names. It needs to follow the new APIs so the comment screen compiles again. Binding, selection, read-aloud playback, footer/error rows and theme resets should behave as they do today. Without this, the comment screen cannot be built or shipped.

Right now CommentAdapter is written against the old comment list surface. It registers itself with `commentList.addListener`. It reads rows with `get`/`size`/`isCleared` and tests them against `CommentItem`, `MoreChildrenItem` and `CommentNode`. It asks the list for `getRoot()` and `getLoader()`, and it navigates with `CommentSort.Mode.ALL_COMMENTS`. For theme changes it implements `AppState.Listener` through `resetCommentLoader`, and it registers and unregisters with `AppState` in the constructor and in `release()`. It also implements the HTML provider hooks as `getDocument`, `getSpannable` and `getCachedFlag`, computes the cached flag with `isComplexHtml`, and takes ids from `uniqueId`/`stableId`.

Those collaborators have moved. The list now speaks through a single `CommentCallbacks.CommentListener`, whose hooks are `onDataChanged`, `onLoadError` and `onRefresh`. Items come back as `CommentViewModel` and `MoreChildrenNode`, and selection and lookup work on `CommentTreeNode`. Theme resets now arrive through `ThemeManager.ThemeListener.onThemeChanged`. The provider methods are now `getCachedDocument`, `toSpannable` and `shouldBlock`, with `hasBlockContent` computing the flag. IdRegistry exposes `claimId` and `assignId`. The sibling binders and holders already use these names, for example `CommentBinder` taking a `CommentViewModel` and reading `getCommentNode()`. So the adapter is the piece left behind.

I am keeping this a mechanical migration rather than wrapping the new list in an adapter shim that mimics the old methods. A shim would keep two vocabularies alive and hide the listener split. The rest of the code already uses the new names directly, so the adapter should too. The `ThemeManager` registration stays paired with removal in `release()`, which keeps the singleton from holding the adapter once it is released.

A few mappings are not pure renames, and I want to be careful with them. The footer choice now tests `hasLoadError()` first. It shows the blank row when `isAnyLoading()` is false and the loading footer otherwise. Before, the blank row depended on `hasMore()`, so I need to confirm that these mean the same for the trailing row. Selection used to reject nodes without text; it now rejects `isSelfState()` nodes, and `isHidden()` is kept. In the link-event loop the old code called `setHighlighted(true)`, and the new node type gives me `setCollapsed(true)`. I need to check that this really marks the linked comment and does not fold it away. `holderByComment` becomes keyed on `CommentTreeNode`, and both comment and more-children rows are stored into it. So `CommentViewModel` and `MoreChildrenNode` are probably both subtypes of it; the link loop's `instanceof CommentTreeNode` check relies on that too.

The edge cases stay as they are. A null or empty list still reports zero rows, and otherwise the count is the visible count plus one trailing row. Position equal to `getVisibleCount()` is the footer, error or blank row. Positions at or past the last row still take a fresh time-based id, while listed comments get an id tied to their creation time. `onLoadError` only notifies the last row when the visible count is positive. Anything that calls the adapter's old public names, or implements its interfaces, still needs a look across the project.

Tests should pin down the following. `getItemCount` is 0 for an empty list and visible count plus one otherwise. `getItemViewType` at the trailing position returns error, blank or footer in that priority. Comment rows keep the same id across notifications. Read-aloud next/previous still steps through `CommentNavigation.NavigationType.ALL_COMMENTS`. The theme change clears `commentLoader`. After `release()`, the adapter is no longer registered with `ThemeManager`.